The tests start every run from an empty database. Each test seeds its own fake rows, so the About screen's FAQ is only ever tested against two made-up questions, never against the content the app actually ships. The test setup should load the database as delivered. The FAQ test should then confirm that the real questions appear, in the right number and order, and still open and close.

Right now AppTest's setup calls db.removeValue(), so every test begins with nothing in it. theFaqRowsOpenAndClose writes two entries under about/en itself, and its checks on a count of 2 and on "Where is my data?" only prove that the adapter echoes what the test wrote. I want the base class to seed the database from the shipped JSON instead. Parsing it with Gson into a Map lets it go through db.setValue in one call before idle(). Seeding per test would just copy data by hand and drift from what ships. Other tests that counted on an empty database probably need a look.

Once the real data is loaded, the FAQ test drops its own writes. It then checks what the shipped content gives: six rows, with the second question being "Which items are tracked by km?". The answer text is long, so I only check that it starts with "Oil change, brake fluid and oil of primary." and bring in assertTrue for that. The toggle checks stay as they are: the answer is GONE at first, VISIBLE after one click, and GONE after a second click.